In the medicine group list, a refresh empties the data but the list keeps showing the old rows until new data arrives. If the first load failed, a later successful load crashes or shows nothing. The list should always reflect its data and recover after an early failure.

The refresh path clears dataList in place, because the adapter holds that same list, and then resets page and is_able_to_load. It never tells the adapter that the list changed. Until the response comes back, the ListView still has the old rows cached while the backing list is empty. A scroll or tap in that window can hit stale positions. The success branch calls adapter.notifyDataSetChanged() whenever dataList has entries. But the adapter is only created on the first successful load, so after an initial failure it is null, and the later call throws.

I will notify the adapter right after the clear, guarded by a null check, since it may not exist yet. In the success branch I will create GroupMedicineAdpater and set it on the listview lazily, and only then notify. I am not moving adapter creation to onCreate, because the existing first-load path probably depends on the adapter being set there.

A test should cover two cases. First, a failed first load followed by a successful refresh should display the rows. Second, a refresh should empty the visible list at once.